When a class contains inner classes, the class diagram generated for the outer class comes out wrong. Members and relations listed after an inner class are attached to the inner class's node or lost. The outer class should keep its own fields, methods, dependencies and interfaces however many inner classes it declares.

genClass keeps its working state in instance fields: theClassRec, theClassNode, theRefMap and interfaceList. Near the start it clears theRefMap and interfaceList in place. While it walks cls.members(), it calls genClass recursively for each inner ClassRecord. That recursive call clears the same collections and overwrites the current record and node. When it returns, the outer loop keeps processing fields and other members against the inner class's node and reference map. The outer class's accumulated references and interfaces are also gone.

I will save the outer node, ref map and interface list in locals before the recursive call and restore them afterwards, setting theClassRec back to cls. For the saved references to survive, genClass has to allocate a new HashMap and ArrayList instead of calling clear(), because clear() would empty the very objects I just saved. Threading the state through parameters would be cleaner, but it would touch far more code. A test should use an outer class that has members after an inner class and check they are drawn on the outer node. It should also check that dependencies and interfaces found before the inner class survive, and it should cover nested inner classes.